The giving UI still imports from the old `lc_common` package, and that no longer matches where the shared module lives. Point these imports at the renamed package. Also make each AppState-derived giving flow, including frequency, easy to get from a `Flow<AppState>` so call sites read cleanly.

Right now `FrequencyGivingFlow` wraps an upstream `Flow<AppState>` and collects it through `FrequencyGivingCollector` to emit `GivingFrequency?`. It imports `GivingFrequency` and `AppState` from `church.life.lc_common`. The shared module's package is becoming `church.life.lccommon`, so every file in this giving UI package has to switch those imports or it won't compile. That includes the collectors, the amount, campus and fund flows, and the process-date flow, which also moves to `kotlinx.datetime.LocalDate`. Any other users of the old package probably still need a look too.

Callers currently have to write `FrequencyGivingFlow(state)`. I'm adding a small internal extension, `Flow<AppState>.frequencyFlow()`, that just returns the same class. I'm keeping the class rather than folding it into a `map`, so the behaviour and the collector stay exactly as they are. The sibling flows get matching extensions so call sites read the same way. A test should check that the extension emits the same values as the class for a given AppState sequence, including null frequency.